When the app runs under the Robolectric start harness, its services never actually run. Robolectric only records the services the activity starts and binds, so the BLE profile services and data service stay idle, and the activity's check for whether the data service is running says no. The screen and screenshot therefore show an app whose background side is dead. The harness should run the real services so the captured screen reflects the app as it really behaves.

Right now StartApp grants permissions and builds sTracksActivity with Robolectric, idles the main looper for 5 seconds, then prints the visible texts and writes target/screen.png. Robolectric's application shadow only records startService, startForegroundService and bindService, so nothing answers them. I want a host object that creates the real services and feeds recorded starts to onStartCommand. It also needs to hand each BLE profile bind the binder of that profile's service. Making it a Runnable that reposts itself every 10 ms on the main looper means the existing idleMainLooper call drives it without extra pumping. It has to be constructed after the permissions are granted and before buildActivity, so the bind registrations exist before the activity binds.

There is one more gap. A service only counts as running once the host gets to it, but isDataServiceRunning probably asks the ActivityManager right after the start. So I'm adding a ContextImpl shadow that lists a started service as running from the moment of its start, and I'll register it on StartApp with @Config(shadows = ServiceHost.Starts.class). A test should show the started service's onStartCommand being reached, and isDataServiceRunning returning true right after the start, before the 10 ms loop has run.